The wallpaper collection screen reacts to window insets through the same generic insets handler that other screens share, both as a registered lifecycle handler and as the insets listener on its content container. That gives it no way to respond to insets in a way specific to this screen. Insets handling here should be owned by the wallpaper collection screen itself, consistently in both places. The one-time capture of the light-bar appearance should also check the platform API level directly rather than going through a shared helper.

Right now `WallpaperCollectionActivity` creates an `InsetsHandler(this)` in two places. Its `init` block registers one with `HandlerOptions(0)`, and `onCreate` passes another to `ViewCompat.setOnApplyWindowInsetsListener` for `contentContainer`. Both are the generic type, so this screen's insets behaviour is whatever that shared class does. I want a handler dedicated to the wallpaper collection, and I'll use it in both places so the registered handler and the view listener agree. Swapping only one would leave the two paths out of step. After that, `InsetsHandler` is no longer referenced in this file, so its import goes away.

The new type has to satisfy both uses. It must be accepted by `registerHandler` and must also work as an `OnApplyWindowInsetsListener`, as `InsetsHandler` does today. I still need to confirm that in the class itself, and check what the `InsetsCallback` import in this file ties into.

The `lightNavBar` assignment currently gates on `SdkLevel.atLeastM`. I'll write that as a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` comparison, which needs the `android.os.Build` import. The bound stays the same: at least M, and below M it is false. The flag-mask part of the expression is unchanged. The comment says the value is captured once, before any preview alters it. So a test should check three things: insets applied to `contentContainer` go through the screen-specific handler, the registered handler is that same type, and `lightNavBar` is false below API M.